UpdateExtra, like the other serializable models, is marked with an unclear annotation and opens its encoder and decoder through opaque `a(descriptor)` calls instead of the standard kotlinx.serialization API. It should use the standard annotation and structure entry points, so the models build and run against the real library.

Today UpdateExtra carries `@S5.h_2`. Its serializer starts encoding with `encoder.a(descriptor)` into a `v_2` and starts decoding with `decoder.a(descriptor)` into a `V5.a_2`. What those names resolve to is unclear. The same pattern appears in BookmarkFolder, UpdateCheckRequest, Shortcut, MenuConfig, AppUpdateCache and the stored-secret payload, so I am changing them together. I am swapping the annotation for `@kotlinx.serialization.Serializable` and calling `beginStructure(descriptor)` on the `Encoder` and `Decoder`. The rest of each method uses the project's composite types `v_2` and `a_2`, so rather than rewrite every element call, I wrap the returned composite with `Y5.v_2.of(...)` and `V5.a_2.of(...)`. That keeps the change small. Those adapters probably need their own check in the other files that define them.

The field logic does not change. When `feedbackUrl` is null it is written only if `output.A(descriptor)` passes, and decoding leaves it null when the key is absent. A test should round-trip UpdateExtra with a non-null URL and with null, and confirm that a missing key decodes to null, not "".